In the request tasks, the fourth argument of handleReturnResult is named errorCode, but it seems to hold the server's error message text. The real code is read separately from the JSON "code" field. The misleading name invites misuse. The argument should be named for what it holds, with no change in behaviour.

In CheckTeacherInviteTask.handleReturnResult, a non-empty errorCode sets what to 500, puts that string in obj, and sends the message. Otherwise the body is parsed through an anonymous TypeToken into an InviteResult. GetProfileTask shows the naming problem most clearly: it reads the actual code from jsonElement's "code" field to choose 402, 316 or 500, and for 316 and 500 it forwards the string argument as obj. So that argument is probably the message text, and handlers receiving what 500 probably show it to the user. The name errorCode makes it easy to mix up with the real code.

I'll rename the parameter to errorText here and in the sibling overrides: OrderInviteListTask, NeedIMAccountTask, ReqOrderTeacherVisitListTask, TeacherSummaryTask and GetProfileTask. Java parameter names don't affect overriding, so this is purely a readability change, and I can change all of them together. I still need to check the name in HlsRequestTask itself. A test should confirm that behaviour is unchanged: a non-empty string still gives what 500 with that same string in obj, and an empty one still takes the parse path.